The database layer is hard to follow. The shortcut cache behind the user dictionary is buried as a nested piece of the DAO manager, and repository code calls DAO methods through opaque one-letter names. The shortcut cache should be a standalone repository, organised like the other repositories. Repository code should read in plain terms such as insert, update, load and query. The user dictionary screen must keep working exactly as before when adding, deleting and listing shortcuts. The goal is a data layer that people can maintain without guessing what each call does.

Today the user dictionary adapter reaches the shortcut cache as `DaoManager.ShortcutCache.getInstance()` in three places. It adds a shortcut for a word, deletes the selected words and then posts the listener back to the main thread, and loads all shortcuts, with a null check on the result. All three run inside Callables on the background executor. The adapter only needs the cache, but it still has to import and go through `DaoManager` to get it.

I'm moving the cache out into its own class in a repository package, beside the other repositories I'm cleaning up. The adapter then imports that class directly and calls `getInstance()` on it, with the same `addShortcut`, `deleteShortcuts` and `queryAllShortcuts` calls. I could keep a forwarding alias inside `DaoManager`, but that keeps the coupling I want to remove, so I'd rather update the callers. I'm leaving the threading, the removal of the selected words from `words`, and the handling of a null result from `queryAllShortcuts` alone. `DictionaryWord` is still imported from the database package.

Other places probably also use the nested cache, so I need to search the project and update every one. In the other repositories I'm renaming the DAO calls as part of the same pass. I have to map each cryptic call to the right readable method, including `notEq` versus `eq` and `orderAsc`, or the queries will quietly change meaning. A test should check that adding a shortcut, deleting selected shortcuts and listing all shortcuts give the same results as before. It should also check that the delete listener still fires on the main thread.